The online-list test for a failed download is flaky. It waits only until the download leaves the manager's registry and then checks that the row's badge is hidden. The failure is reported later on the main thread, so the badge check sometimes runs too early and fails. The test should pass reliably.

Right now OnlineListsTest clicks the first row. It builds a GifResDownloadManager and waits until isDownloading(group.get(0)) is false. Then it asserts that neither the target nor its ".zip.tmp" file exists, and that the row's v_badge is GONE. The trouble is ordering. The download drops out of the registry before the failure reaches the UI, because that notice is posted to the main thread afterward. So the waitFor can return while the badge is still visible. The file checks are probably fine by that point, but the badge assertion races.

I'll widen the waitFor condition so it also requires row 0's v_badge to be GONE. That ties the wait to the state the test actually asserts. A fixed sleep or a single looper flush would guess at timing, and a condition poll doesn't. The existing assertions stay as they are, so the test still pins down that the failed download leaves no files and no badge. I'll add a short comment explaining why registry state alone isn't enough.